Syncing offline marking updates can crash the app. When the call to send stored markings fails (for example with no network), there is nothing to handle the error. A failed sync should fail quietly, keeping the stored updates so the next attempt can resend them.

Right now createAndUpdateMarkings subscribes to sendMarkings with only a success lambda. If the response status is not TocalivroConstants.STATUS_ERROR, it clears the stored updates through MarkingsUpdatePreferences. With no error consumer, an error emitted by the stream probably goes to RxJava's global error handler, and by default that crashes the app. In offline mode the network call failing is an expected case, not an exceptional one. I'm adding an empty onError consumer next to the existing success handler. That way a failure neither clears the preferences nor throws, and the pending updates stay for the retry. I'm also updating the comment to say so.

MarkingManager has the same sendMarkings subscription, so it gets the same two-argument subscribe. The deleteMarkings path probably has the same single-lambda pattern and still needs a look. Logging inside the error lambda could come later, but it isn't needed to stop the crash. A test should make sendMarkings return an error. It should then check that nothing propagates and that clearMarkingsSharedPreferences is never called. It should also check that a successful non-error response still clears the preferences.